Several Robolectric test classes each carry their own private copy of the same helpers: a loop that waits on the main looper until a condition holds, and a reader for the text of the latest toast. The copies have drifted apart. Timeouts differ (10 s in some, 30 s in one), one idles the looper with a clock advance and another without, and one tolerates a missing toast while another does not. Tests should share a single helper with one consistent behaviour so that flakiness and timeouts stop varying from class to class.

PlayLocalActivityTest defines a package-level static waitFor and a toast(). waitFor polls a BooleanSupplier, asserts "timed out" after 10 seconds, advances the main looper with idleFor(50 ms) and sleeps 20 ms. toast() dereferences ShadowToast.getLatestToast() without a null check. Other tests in the package import these helpers from it. CastTest and PlayFormatActivityTest keep their own private copies, and PlayFormatActivityTest's copy waits 30 s and calls idle() instead of idleFor. FeedTestBase already has protected versions of waitFor and toast, and its toast handles null.

I want FeedTestBase to be the single home for these helpers. I will make waitFor, toast and item public static there, and raise waitFor's limit to 30 s so the slowest caller, the ffmpeg-backed PlayFormatActivityTest, keeps its margin. Then every test can static-import them without extending the base. I prefer this to promoting PlayLocalActivityTest's copies, because the shared helpers belong with the shared base, not inside one test class. In this class I drop the local waitFor and toast and their Looper, Toast, Duration and BooleanSupplier imports. holder() and text() stay here and now call the imported waitFor. click and text are probably still imported from here by AlbumPublicActivityTest.

There is one edge case. toast() now returns null when no toast exists instead of throwing, so an assertion sees null rather than an NPE. Callers that waited 10 s now wait up to 30 s before failing. Every migrated test still has to pass unchanged, including the toast assertions and the waits on RecyclerView holders.